When a user reopens the training-days step, whether from settings or during personalisation, the text shows their saved number of days. The plus and minus buttons, though, count from a fixed 3 and not from that number, so the value jumps on the first tap. Stepping should start from the user's stored count.

At the moment `numberOfDays` keeps its field initial value. The doc comment on `getNumberOfDays` says that value is 3. The setup code, where `showHighLightToolbar` runs and the text colour is set, fills the `days` label from `profileObjectHelper.getProfileNumberOfTrainingDays()` but never copies that value into `numberOfDays`. The label and the counter can therefore disagree. A user with 2 stored days sees "2 days a week", taps plus, and gets 4. `getNumberOfDays` adds the multiplier to the field and then clamps to min_value_days..max_value_days, so the clamp still holds whatever the starting point is.

The fix is to set `numberOfDays` from the profile in the same spot that sets the label, just before `days.setText`, so both come from one source. The doc comment should also stop saying steps start from 3. A test should put a stored count such as 2 in the profile, open the screen, tap plus once, and expect 3. A tap at the maximum should leave the value unchanged.